On a device with no app store, tapping the menu's rate link should tell the player "Rate us next time :)" instead of doing nothing useful. Today that fallback message is not reliably shown, and no test covers the no-store case, so it could quietly break.

In MenuScreen the rate link builds a goToMarket intent and calls context.startActivity. When that throws ActivityNotFoundException, the catch block shows a Toast directly. That call probably runs on whatever thread handles the tap, and that is likely not the main looper. A toast made off the main thread can fail or never appear. The fix I'm choosing is to post the Toast.makeText(...).show() call through a Handler on context.getMainLooper(). That keeps the message text and LENGTH_LONG the same and only changes which thread shows it. I don't want to change how the menu's input thread is set up just for this one fallback.

In MenuTest I'll extend the existing menu test, which already checks the home intent from the back button. I'll set shadowOf(the application).checkActivities(true) so Robolectric throws ActivityNotFoundException when no activity can handle the intent. Then I tap the rate link at 576, 1036 and wait with until() for ShadowToast.getTextOfLatestToast() to equal "Rate us next time :)". The wait matters because the toast now arrives later, after the posted runnable runs on the main looper.